The passcode library exposes more public surface than it needs. There are public constants nobody outside their class uses, such as the passcode screen's type codes and the foreground check delay, and a "forgot" setting that does nothing. The API should be narrowed to what callers actually use, so it is clearer and easier to maintain.

NuPasscodeActivity currently publishes TYPE_SET, TYPE_CHANGE and TYPE_UNLOCK as public constants. Its class comment describes the screen's behaviour in terms of those names. I want to make the constants private. TYPE_CHANGE looks unused inside the class, so I would drop it, but I still need to search the project to confirm no other code references it. Because the names will no longer be visible to readers of the API, the comment should give the raw values (0, 2 and 4) that go in the intent's "type" extra. Making them private will break any caller that refers to these names, so I need to check where the screen is launched. Those callers probably pass literal values or have their own constants.

The same cleanup applies to Foreground.CHECK_DELAY, which I will make private. AppLock also has a shouldShowForgot field that nothing reads. The passcode screen has no "forgot" link. I will keep setShouldShowForgot as a no-op so existing callers still compile, remove the field, and add a comment explaining why the method does nothing. A test, or simply a build, should confirm that the project still compiles and that launching the screen with types 0, 2 and 4 still sets, changes and unlocks as before.